The sale countdown misjudges how much time is left. After the time is split into hours, minutes and seconds, the value that drawing checks holds only the part below one minute. Drawing should see the full remaining time while the display still shows the correct hours, minutes and seconds.

Right now the update divides remainingTime by HOUR_TIME and then reduces it in place with %=. It does the same with MINUTE_TIME. When the seconds are computed, the field holds only the remainder under a minute, and the comment says that is what draw tests. So a sale with exactly two minutes left leaves remainingTime at 0, and draw probably treats it as finished. With 3,725,000 ms, draw would see only 5,000. The hour, minute and second fields come out right. Only the stored total is damaged.

I'll do the breakdown on a local long instead, so remainingTime keeps the whole time left and draw needs no change. I could instead make draw check hour, minute and second together, but then the field would still mean "sub-minute leftover", which is misleading. Negative values are still clamped to 0 before the split.

A test should check two things. For 3,725,000 ms the fields should give 1 h, 2 min and 5 s while remainingTime stays at 3,725,000. An exact whole-minute value such as 120,000 ms should still count as active. Any other code that reads remainingTime expecting the old sub-minute value probably needs a look too.